DelegateHolder still types its suspend-style loaders (loadCards, loadDefaultCard, loadCard) against an unclear continuation type, x9.c_2. Its feedback mapping throws the equally unclear C7.o_2(0) when no branch matches. Both should use the standard Kotlin coroutine continuation and the standard no-match exception, as neighbouring files already do, so the code reads clearly and links against the real runtime.

Today loadCards, loadDefaultCard and loadCard each take a continuation typed as x9.c_2. They hand it straight to x.t together with eb.e_2.H and the matching block (LoadCardsBlock, LoadDefaultCardBlock, LoadCardBlock). In the feedback mapping, a model that is neither the input kind nor FeedbackUrlModel throws C7.o_2(0). Other files in the project are moving to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.Pair and kotlin.NoWhenBranchMatchedException in place of those aliases, so this file should follow. I am changing only the declared types and the thrown exception. The bodies stay as they are: x.t still receives the same dispatcher argument and block. Renaming x, eb.e_2 or N_2.F is a separate step.

The new parameter type is kotlin.coroutines.Continuation<Any?>. Callers that pass an x9.c_2 need checking, because they have to supply a real Continuation now. I also need to confirm that x.t accepts that type. The fallthrough still throws, just with NoWhenBranchMatchedException, which is what an exhaustive when throws. A test should confirm that the loaders still resume with their results through a standard continuation. It should also confirm that an unknown feedback model raises NoWhenBranchMatchedException.